Several conversions of T-SQL procedures to PL/SQL come out wrong or incomplete. When a procedure calls another one that returns a result set, the caller does not pass its own cursor on, so the rows never reach the outer caller. A procedure that returns a value but no rows becomes a procedure unless told otherwise, although a function fits it better, and its callers should take that value. A unique index on a temporary table should stay unique. The second IN_OUT option should keep the original parameter as input and put the in-out work on an extra parameter.

The existing tests pin down the current behaviour. raise_prices calls get_titles as get_titles(pub_id => raise_prices.pub_id), with nothing for the result set. The cursor loop test also expects a plain procedure when no option is set, and it turns the body into a function only with FUNCTION_PROCEDURE 0 and FUNCTION_RETURN 1. That nested call loses rows. If get_titles opens RC1 for the caller, then raise_prices, whose own result set is those rows, has to hand its RC1 through. So the call should become get_titles(pub_id => raise_prices.pub_id, RC1 => RC1).

For FUNCTION_PROCEDURE I want an automatic choice, and it should be the default. A procedure that returns a value and yields no rows becomes a function, and anything else stays a procedure. The explicit settings still win: 1 forces a procedure and 0 with FUNCTION_RETURN 1 forces a function. The first test has relied on the default giving a procedure, so it now has to ask for 1 explicitly. Otherwise it would quietly start testing the automatic path.

Making the callee a function has a knock-on effect for callers. A bare EXEC get_titles 'x' cannot stay a procedure call, because PL/SQL will not let a function's result be thrown away. The caller therefore needs a generated variable to receive it, and I expect dummyVar1 := get_titles(pub_id => 'x');. I build this case from an inline caller so that the test depends on the automatic decision alone. Positional arguments still have to map to named ones, as before.

Two smaller gaps go with this. First, CREATE UNIQUE INDEX ix ON #t (a) must come out as CREATE UNIQUE INDEX ix ON TT_t (a). The temporary table rewrite probably rebuilds the index statement and drops UNIQUE, which changes the meaning, so that path needs a look. Second, IN_OUT 2 on a parameter that the body assigns should leave n as IN INTEGER. It should add in_n as IN OUT INTEGER, copy get_titles.n into get_titles.in_n at the start of the body, and make every later read and write go to in_n. Today the option probably does not rename the uses, or does not add the copy.

The tests should check the exact call text including RC1 => RC1, both forced settings and the automatic default on the callee's signature and on the caller's assignment, and the UNIQUE keyword on the temporary table's index. For the in-out case they should check the full parameter list and the body with whitespace collapsed, so the copy comes before the increment. Since the query conversion tests change at the same time, I also run them to make sure nothing else shifts.